Spread bounds for a group need a regression guard for one case. When a spread's first page has no frames and a later page holds the only box, the group's AMF view of that spread should cover exactly that box and report the page the box sits on. If a merge starts from the empty first page, the client could get misplaced or oversized groups, so the outcome should be pinned.

The parser tests check single frames and their rect values, such as width, height and fill. Nothing yet covers how `Group.toAMF` builds spread-level bounds across pages. The worry is the merge: if it is seeded from the first page, or from a zero rectangle, an empty first page could pull the origin to 0,0 or stretch the width and height. The page sequence could also end up as 1 when it should follow the page that actually has content. I need to check how the current merge is seeded. Without a test, a later refactor could bring that bug in quietly.

I want the test to build the smallest real input from XML through `GroupParser.parse`, not hand-built objects, so it runs the same path as production. The input has spread id 3, page 1 with an empty frames element, and page 2 with one bbox rect at 10,20 sized 30 by 40. Calling `toAMF(Group.SPREAD, 3)` should then give x, y, width and height equal to that rect, so nothing from the empty page leaks in. It should also give a page sequence of 2. Using `AMFGroup` directly needs one new import.